The logout test and its neighbours lean on helpers scattered across other test classes. Each builds its own signed-in Home through a per-test flow object with a hard-coded phone number. It pulls popup and activity-start helpers out of WelcomeActivityTest, and it writes the Digits credential preferences by hand. Cleanup is manual and easy to skip. I want this test to drive the app through one shared test-device setup that signs a fresh user in, opens the screens the app starts, and cleans up after itself. The logout flow itself should still be checked exactly as before.

Today the logout test constructs `new HomeFlow("60018900")`, which signs a fixed phone number in and brings Home up. It then writes four preferences by hand to fake a stored Digits session: the verify URL, an OAuth header carrying `+34` and the phone, the phone, and country code 34. It clicks the drawer's edit-profile item and gets the profile through `HomeFlow.open(flow.home.get())`. It ends with `flow.close()` before checking that Splash then routes to Welcome. It imports `awaitStarted` and `clickPopup` from WelcomeActivityTest, so one test class depends on another's statics. A hard-coded phone also risks collisions with other tests that share the stub server.

The shared TestDevice rule is now in place. Its `before` touches the TestServer and clears sticky EventBus events. Its `after` closes Home and LocationService, brings the server back up and clears the sticky events again. I move this test onto it. A `@Rule` field gives me `device`. `device.signInToHome(TestServer.newUser("Flow User"))` replaces the flow with a fresh user, so there is no fixed number. `TestDevice.storeDigitsCredentials(34, device.user.phone)` replaces the four hand-written preference writes. I should check it writes the same keys, since the Welcome assertion reads the phone back from them. The static imports switch to TestDevice's `awaitStarted`, `clickPopup` and `open`.

Opening the profile changes from asking Home for its next started activity to `open(EditProfileActivity_.class).get()`. This names the expected screen, which is clearer than casting whatever Home started. I keep `preferences` as a local, because the test still reads `shared_preferences_token` after logout. The mid-test `device.close()` stays. It must tear down Home and LocationService before Splash is launched, so the later launch sees a cold start. The rule's `after` calls `close()` again, so close has to tolerate being called twice. That needs a look in TestDevice.

The assertions stay as they are. The confirm popup comes before the login opens, and the token is cleared to "". The rebuilt Welcome pre-fills `loginPhone` with the signed-in user's phone, now `device.user.phone`. A fresh Splash launch lands on `WelcomeActivity_`, which pins that logout really dropped the session and not only the screen. EditProfileActivityTest, SplashActivityTest and probably other classes move to the same rule alongside this one. Once nothing uses HomeFlow or the WelcomeActivityTest statics, those can go.